When a tenant is created from the tenant editor, only its users and inventory can come along. Transporters and backup repositories have to be assigned to the new tenant in separate steps afterwards. Creation should carry them in the same request so the tenant is set up in one go.

TenantDto is the shape the tenant dashboard and editor read and write. Today it holds labels, a list of UserDto and a TenantInventoryDto. Its Javadoc says that on creation the users to create and the inventory to assign may come along. Nothing in it can describe transporter hosts or backup repositories, so the editor has no place to send them. I'll add two lists, transporters of TransporterHostDto and repositories of BackupRepositoryDto, and update the Javadoc. I'm reusing the existing DTOs from the transporter and backup packages rather than inventing slimmer reference types, since the editor probably already has those objects.

The lists stay nullable like users and labels, so existing callers that leave them out are unaffected. The creation path in the tenant facade or service still needs to read these lists and assign each host and repository to the new tenant. I also need to decide what happens to null or empty lists and to entries already owned by another tenant. A test should create a tenant with one transporter and one repository and check that both end up assigned to it. It should also create one with the lists omitted and check that nothing changes.